The dashboard badges (quoted, immediate action, en route, have a problem) should reflect the signed-in company's real shipments rather than a separately stored list of call types. The numeric list types used to open shipment lists should also match the categories the badges count. Otherwise the badge numbers and the lists they open can disagree with what the company actually has on file.

Right now the dashboard test seeds a separate "shipments" state of bare callType entries, with one of them tagged carrierCompanyId 2. It then expects two quoted, one immediate action and no en route badge. That only proves the counter reads that stored list. It does not prove the badges match the shipments the company really has. I want the counts taken from the signed-in company's own shipments. For company 1 that means 1002 is quoted and 1005 is on the road while waiting at a stop. So the expected values become one quoted, one immediate action and one en route, with the have-a-problem badge hidden. 1005 is an edge case worth keeping: a single shipment can show up in two badges, en route and immediate action.

The list types that open lists probably get renumbered to line up with these categories, so the tests that call showShipmentsListView and showShipmentManagerView need new arguments. 5 becomes 4, 8 becomes 7, 4 becomes 8 and 7 becomes 5. Each still has to land on the same rows: MCS-1005 first, 1004 in the details list, the rate button after delivery. The dashboard test should pin down both the exact badge counts and which badges stay GONE.